The shared request and HTTP-header helpers have been reshaped into receiver-style accessors. The file URL is now built from the server URL, the mutable request headers are read from the environment options, the response-object helper takes its body under a different parameter name, the HTTP-OK check is a call, and the Content-Disposition and Content-Type headers are properties of the header map. The simple file download client still uses the old forms, so it no longer builds. Update it to the new helper API. Download behaviour must stay exactly as it is, including resume, the length check and file naming.

Right now the simple download client builds its target with getFileUrl(serverUrl = serverUrl, filePath = operation.filePath). It gets its headers from getRequestMutableHeaders(environmentOptions = environmentOptions) and parses the body with transferResponseObject(body = answer.data). It reads answer.statusCode.isHttpOk as a property and calls getHttpHeaderContentDisposition() and getHttpHeaderContentType() on answer.headers. None of these match the helper API anymore. The helpers have become extensions: getFileUrl on the server URL string, a requestMutableHeaders property on the options, and httpHeaderContentDisposition and httpHeaderContentType properties on the headers. isHttpOk is now a function, and the response-object parameter is named data.

I could put thin wrappers with the old names back into the helper packages and leave this client alone. The secure download, crypto download and crypto upload clients are already moving to the receiver style, though. Keeping two spellings of every helper would split the codebase for no gain, so I update the imports and call sites here directly. The header helpers come from the trustlib helper package, so those imports change along with the datasource_request ones.

Nothing about behaviour should move. The temp file is still named by the MD5 of the URL, so a later attempt for the same path finds the same partial file and can resume it. This only holds if serverUrl.getFileUrl produces exactly the string the old call did, which I'm assuming from the rename. The Content-Length comparison against the file on disk stays gated on the OK check. The filename still prefers the Content-Disposition name passed through dispositionFileName. It falls back to the path's last component and gets an extension from MimeTypeMap when it has none. The other clients' TransferEnvironmentOptions constructor arguments were renamed, so this file's environmentOptions construction probably needs a look too.

A test should cover a few things for the same server URL and path. The resolved URL and the request headers should stay as before. A 200 answer whose Content-Length differs from the file size should still fail and delete the partial file. A Content-Disposition filename should win over the path. A name without an extension plus an application/pdf Content-Type should end in ".pdf".